The buy list screen breaks when the server response leaves out a field. This happens when a purchase entry has no picture or title, or when total_results is absent. The list should still show what it did receive, with blanks where data is missing, rather than failing to display.

Today the loop over the buy list reads buy_id, buyname and picture with getString, and then reads total_results with getInt. Each of these throws a JSONException when the key is missing. So one incomplete purchase entry, or a reply with no total, stops the whole parse, and the items already built are probably never shown. I'll switch to the lenient accessors. optString returns an empty string for a missing key, so the Product fields get blanks instead of aborting. For the total I use optInt with the current itemCount as the fallback. That keeps the previous count rather than resetting it to 0. A reset to 0 would make items.size() >= itemCount true and hide moreButton wrongly.

One edge case remains. optString on an explicit JSON null gives the text "null", which might still show up in the UI. That is worth checking later. A test should feed an entry with no picture and a reply with no total_results. It should then assert that the items are added, no exception is raised, and the more-button state follows the old itemCount.